Several shared state holders, including the update-check state and the VPN state hub, are typed against an in-house flow.StateFlow wrapper rather than the standard kotlinx.coroutines mutable state flow. We want them on the standard type, so coroutine-based code can observe and update them directly without adapting between two flow types.

Right now UpdateCheck builds one flow with StateFlows.create(UpToDate.INSTANCE) and stores it in both defaultState and currentState. Both fields are declared as the in-house flow.StateFlow. VpnStateHub does the same thing through StateFlowFactory.create, and MainActivity reads navController.state.currentBackStackEntry as that same type. I want these fields to be kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. The mutable type is the correct one because callers write to them; VpnStateHub.publish calls setValue, for example. A read-only StateFlow would not give them setValue.

The aliasing has to survive the move. In UpdateCheck and VpnStateHub both fields must still point to the same single instance, so a value set through one is seen through the other, and the existing comment in UpdateCheck says exactly that. Since the public field types change, every caller has to be updated as well. MainActivity's collector wiring still wraps the flow in flow.FlowCollector, and I need to check that it accepts the new type. A test should pin down that defaultState and currentState are the same object, that the initial value is UpToDate.INSTANCE, and that setting one is visible through the other.